The session submission test currently only exercises a chmod request. Delete requests are what callers submit most, and nothing checks that a submitted Delete2 survives the trip through a marshalled handle. I want the test to submit a Delete2 spanning several object types and ids as a dry run. It should then confirm that the handle returns the same request fields, a concrete Delete2Response whose deleted objects match, the success status, and that a registered callback also receives a Delete2Response. If the delete types don't travel correctly, this test should catch it.

Today the stub `Job` in the test server completes a `Chmod2` at once. It builds a `Chmod2Response` from the request's `targetObjects` and an empty map, and leaves every other request active so it cannot be cancelled. `submittedRequestGivesHandleThatAnswers` builds a `Chmod2` over two image ids with a permissions string. It then checks what the handle gives back: the permissions, the targets, `dryRun`, the child options, and `includedObjects` on the response. None of this touches the delete types, so how Delete2 and Delete2Response behave when passed through a proxy is untested.

I keep the stub pattern and switch the request type it finishes. `Job` now recognises `Delete2` and answers with a `Delete2Response` built from the request's `targetObjects`. Success flags and `currentStep` stay as before, so the status assertions need no change. In the test I build the `Delete2` with its no-argument constructor and assign `targetObjects`, `childOptions` and `dryRun` directly. That keeps each field under test visible. The permissions assertion goes away because a delete has no such field. The response check moves to `deletedObjects`. For the response to come back as its concrete class, both through `getResponse` and through the callback, it probably needs proper type ids. Those are being declared on `Delete2Response` and on `DeleteRsp`, each listing itself along with `OK`, `Response` and `::Ice::Object`. Whether other response classes need the same treatment still needs a look.

The targets are richer on purpose: one project id plus three image ids. A map with more than one key and several ids in one list shows that the whole structure comes back intact, not just a single entry. `dryRun` stays true so the boolean is still checked. There is still one `ChildOption`, and its runtime class is asserted.

The test should pin down several things. The server receives a `Delete2` that is a copy, not the same instance. `handle.getRequest()` returns a `Delete2` with equal targets, `dryRun` and child options. `handle.getResponse()` is a `Delete2Response` whose `deletedObjects` equals the submitted targets. The status shows `SUCCESS` at step one. `cancel()` returns false. A callback added afterwards sees a `Delete2Response` with the success flags, and removing it empties the job's callback list.